Several classes pass bare integers where Android and Java define named constants: visibility 0, toast duration 0, day-of-week 1 through 7, API levels 17 and 21, and rule value -1. Readers need comments to decode them. Behaviour should stay exactly the same, but the code should say what it means.

In TimeLineMarker, setBeginLineVisible and setEndLineVisible take an int and compare it with 0. If it matches, the line's alpha becomes 1; any other value makes the line transparent, and only alpha changes. The 0 means View.VISIBLE, which a comment currently has to explain. I will compare against View.VISIBLE instead. That needs an import of android.view.View, since the class is a LinearLayout and the only android.view import so far is Gravity. The semantics do not change: VISIBLE is 0, so INVISIBLE and GONE still give alpha 0. I am not switching to setVisibility, which would change layout space.

The same cleanup goes through the other classes. Toast gets LENGTH_SHORT, RelativeLayout rules get RelativeLayout.TRUE, SDK checks use the VERSION_CODES names, and day-of-week comparisons use the Calendar day constants. Each constant equals the literal it replaces, so a test only needs to pin unchanged behaviour. For example, passing View.VISIBLE gives alpha 1 and passing View.GONE gives alpha 0.